The date-formatting block in ExamScheduleViewModel, which turns each exam's raw date into display text, is harder to read than it needs to be. It uses an unclear variable name, letDate, and in each of its four BS/AD by English/Nepali branches it first stores the result in a throwaway temporary before copying it across. I want the block tidied so its purpose is obvious at a glance, with no change at all to what the exam schedule screen shows or how the model is filled in.

Right now, for each exam model, the code copies the raw exam date into englishDate. It then picks one of four branches based on DateUtils.isAdFormat() and DateUtils.isEnglishLanguage(). Each branch formats getExamDate() with DateFormatter.formatBsDate or formatAdDate using englishFormat or nepaliFormat. The Nepali branches also pass the result through toNepaliDigits. Every branch writes its result to a local first (enDate, ndate, idate) and only then assigns it to letDate, which is finally written back through setExamDate. The name letDate says nothing useful, and the intermediates add noise without carrying any meaning.

I'll rename letDate to displayDate, because the comment after the branches already says examDate holds display text from here on. I'll also assign the formatter output straight to it. In the Nepali branches that means nesting the format call inside toNepaliDigits. I could have kept the temporaries and only renamed them, but each one is used exactly once right after it is set, so dropping them makes the four branches read in parallel. The Logger.debug calls, the branch conditions, the setEnglishDate call that runs before setExamDate, and the in-place mutation of the model all stay as they are. That ordering matters, because englishDate has to capture the raw date before it is overwritten.

Behaviour should not change, since the same formatter and digit-conversion calls run with the same arguments in the same order. The only thing worth a test, and probably not a new one, is that each of the four combinations still produces the same examDate string, and that englishDate still holds the raw date.